Two live features do nothing today. An anchor who taps to add goods gets a blank page and cannot put shop goods into the live room. Reporting a room or video shows "举报成功" without telling the server anything. Both should really reach the backend.

The request manager has calls for deleting goods, closing a live and explaining goods. It has nothing to list the shop's goods, nothing to add one to the room, and nothing to file a report. Because of that, the goods-select activity shows a blank layout. LiveReportUtils.report only shows a toast, and its comment says there is no report API. I'll add three thin wrappers in the same style as the existing request calls. One lists goods from "live/shopGoods" into the existing DHCC_LiveGoodsTypeListEntity. One posts "live/addGoods" with goods_id and type, the same parameters liveExplainGoods uses. One posts "live/report", with type set to 1 for a room and 2 for a video, plus id and anchor_id.

The select page will add the goods when a row is tapped, post an event and finish. The report toast has to move into the success callback so that a failed request does not claim success. Tests should check two things: no toast appears until the server answers, and a picked goods item shows up in the anchor's goods panel.